Several Swing classes spell out fully qualified names such as java.awt.Window inline, even where a plain import would do. The ResultDialog constructor is one of these. The code should use imports and short names so it reads consistently and is easier to maintain. The dialog's behaviour must not change.

The ResultDialog constructor picks its owner window with a nested conditional. If the owner is null, it uses null. Otherwise it uses SwingUtilities.getWindowAncestor(owner) when that exists. Failing that, it casts the owner to a Window if the owner is one, and falls back to null. In the instanceof check and the cast, Window is written as java.awt.Window, while every other AWT and Swing type in the file is imported. Nothing is broken; this is only about style, and the same cleanup is happening in AppContext2, AppContext3 and ComponentUtil.

I am adding an import for java.awt.Window and using the short name in both places. The logic of the conditional stays exactly as it is. I do not need to check whether another class named Window exists in the package, because the import would shadow it.

No test is needed beyond compiling. If anything is pinned, it should be that the owner resolution is unchanged: a null owner, an owner inside a window, and an owner that is itself a Window.